In the EXIF tag editor, the object built for each edit is a TagEditSession, but the code still calls it `dialog`. That holds both at the point where it is created and in the radio-group editor, which refers to `dialog.context`, `dialog.originalValue`, `dialog.setContentView` and `dialog.show()`. Readers can easily take it for a plain Android dialog rather than the session that carries the tag key, the original value and the close callback. The variable and the parameter should be named for what they are. Behaviour must not change.

Right now the editor entry point builds a `TagEditSession` from the context, the tag key, the original value and the close callback. It stores the result in a local called `dialog`. A `when` on `tagLookup.count` then passes that local to one of the add* helpers: plain text, date, time, date-time, integer, decimal, GPS, or the radio group for -1. A comment already says the session sets up only the buttons and that each add* method fills in the content and shows it. So the object is treated as a session, yet it is named as if it were a bare dialog.

That mismatch is the whole problem. `addRadioGroup` takes a parameter `dialog: TagEditSession` and reads `context` and `originalValue` from it. It passes it to `RadioClickListener`, then calls `setContentView` and `show`. A reader who sees `dialog.originalValue` has to stop and check the type to learn that this is not a framework Dialog. The name hides that the object owns the edit state.

I'll rename the local to `session` and change every argument in the `when` branches to match. I'll do the same for `addRadioGroup`'s parameter and every use inside it. Type names are left alone. The types are already accurate, so renaming `TagEditSession` itself would spread into other code for no gain. I'll keep the work to this one file. The other add* helpers probably have their own parameter names. If any of them also call it `dialog`, that is worth a look for consistency, but positional call sites don't depend on parameter names. Changing them is optional for this edit.

Edge cases are small because this is a rename. Kotlin callers could in principle use named arguments, and a call like `addRadioGroup(dialog = ...)` would break when the parameter is renamed. However, `addRadioGroup` is private to this object, and the call I'm updating is positional, so nothing outside is affected. I need to make sure no other identifier named `session` already exists in these scopes, or the new name would shadow it. Inside `addRadioGroup` the lambda-free loop uses `id`, `radio`, `text` and `radioButton`, so there is no clash. `RadioClickListener` receives the object positionally, so its constructor needs no change.

Nothing else has to move. The order of branches stays the same, as do the bit widths and signedness passed to `addIntegerField` and `addDecimalField`. The latitude check via `tagKey.contains("Latitude", true)` and the `IllegalArgumentException` for missing multiple values are also untouched. The preselection logic still compares the resolved string with the original value, so its dependence on resource strings stays as it is.

A test doesn't need to cover anything new. The existing behaviour is what has to hold. For a tag whose count is -1, the radio group should still show with the button matching the original value checked. Clicking a button should still reach the listener with the right text. Each count should still route to the same editor. A compile and a run through a few tag types should confirm that the rename is purely cosmetic.